The shared list-row adapter base offers several names for the same operations. getView and getView2 both just fetch a child view by index, and setViewVisible just forwards to setViewGone despite its name. Callers mix these names at random, which makes row binding code confusing. The base should expose one name per operation, and every adapter should use it.

In ViewHolderAdapter, getView and getView2 only return getViewAt(index, cls). setViewVisible(index, gone) only returns setViewGone(index, gone). Its own comment says true hides the view and false shows it, so the name setViewVisible reads backwards. Several adapters use these aliases, including this RecommendBookAdapter, which loads its cover through getView2(0, CoverView.class). I remove the three aliases and point every caller at getViewAt and setViewGone. I keep the boolean arguments exactly as they are, because each alias passed its arguments straight through. Inverting the meaning to match the name would change which rows hide views.

Callers that survive only because the aliases exist will stop compiling, so I have to update every subclass that uses them. Here the change is one call. Some other adapters in the project probably still need checking, and the compiler will point them out. A test should confirm that the cover still binds at index 0, and that visibility in rows such as the selected one in TocSummaryAdapter stays the same.